The previous-policy view model uses short, unclear names for its LiveData pieces: a holder type called c0, a transformation called Transformations.a, a callback interface f.b.a.c.a with a method a, and a setter l. These do not match the public AndroidX lifecycle API, so the class is hard to read and probably will not build against the published library. I want the class written against the standard lifecycle names, the same way the other view models are being brought in line. Each request stream should still reach the same repository call and feed the same result as today.

Right now the class keeps four request holders: policyDetailRequests, prevPolicyRequests, familyDetailRequests and prevInsuranceRequests. Each is typed c0 and created with new c0<>(). In the constructor, each holder goes through Transformations.a with an anonymous f.b.a.c.a whose a(Object) method casts the value and returns a repository LiveData. The four targets are getPolicyDetails, savePolicyDetails, deletePolicyDetails and savePrevInsuranceDetails. requestPolicyDetail and requestPrevInsurance log the request as JSON through Gson and then push it with l(...). Judging by the usage, c0 is a settable LiveData, Transformations.a switches to a new source for each input, and l sets the value. Nobody can tell that from the names, though.

The fix is to use the names every reader of AndroidX code expects. The holders become MutableLiveData, Transformations.a becomes Transformations.switchMap, and the callback becomes androidx.arch.core.util.Function with apply. The setter becomes setValue. The import of c0 gives way to an import of MutableLiveData. The same substitution is happening in SplashViewModel, ProposalOptionViewModel and FemaleLifeViewModel, so I'm keeping the shape identical here. I'm leaving the anonymous inner classes rather than turning them into lambdas. Lambdas would read better, but they would make this class look different from its siblings and turn a naming fix into a style rewrite. The Function stays raw, as the a(Object) method was untyped, so the casts inside apply stay and I accept an unchecked warning for now. Generic parameters can follow later across all the view models together.

switchMap has to be the mapping I pick, not map. Each callback returns a LiveData from the repository, and the result fields are typed LiveData<Resource<...>>. A plain map would produce a LiveData of a LiveData. With switchMap, a new request also drops the previous repository source, and that matches how these streams behave now. The mapping from each holder to its repository method, and to the field that exposes it, does not move. The family stream still goes to deletePolicyDetails, and prevInsuranceData is still typed Resource<FamilyReq>. Whether those pairings are right is a separate question. I'm not touching them in a rename, but I'll note the comments that describe them so they get a look on their own.

Choosing setValue over postValue carries a real constraint: setValue must run on the main thread and asserts that it does. requestPolicyDetail and requestPrevInsurance are probably called from fragments or activities on the UI thread, but I should check their callers. If one of them fires from a background callback, it needs postValue. The class also probably has request methods for prevPolicyRequests and familyDetailRequests that still call l, and those need the same change or the file won't compile. The getters for the result fields sit outside this edit and should not need changes.

Apart from this file, anything else still importing androidx.lifecycle.c0 or f.b.a.c.a has to move too, or the build will keep depending on those names. A project-wide search for c0, Transformations.a and .l( on LiveData fields should catch the rest. I should also confirm that the lifecycle dependency version exposes switchMap in a form Java can call as a static method.

For tests, I'd use an instant task executor rule with a mocked AnandaRepository and observe each result LiveData. Calling requestPolicyDetail should invoke getPolicyDetails with the same object, and the observer should receive the values from whatever LiveData the repository returned. requestPrevInsurance should reach savePrevInsuranceDetails the same way, and the other two streams should reach savePolicyDetails and deletePolicyDetails. A second request should re-invoke the repository, and with no observer attached, no repository call should happen at all.